Every network call in the app carries the same hard-coded server address and port. Pointing the app at a different backend means hunting down and editing each call site, and missing one leaves that feature talking to the old server. The server location should be set in a single place.

Right now FriendsLoadRunnable posts to a literal URL that includes the host, the port and the path /gpsdw/fd!zxwkbr.action. The same prefix is repeated in the other runnables and tasks, and in HttpHelper's relogin. The fix is to build each URL from a shared base value plus the path. Config in the maputil package already holds app-wide settings such as timeoutMillis, so I'll keep the base as Config.server and import Config wherever it isn't imported yet. I considered a helper that takes only the path, but that would change HttpHelper's call signature everywhere. Plain concatenation is more direct.

The paths themselves stay exactly as they are. Config.server has to carry the scheme and port with no trailing slash, because every path starts with "/". Some other call sites still need checking for leftover literals. A test should confirm that the request FriendsLoadRunnable builds is Config.server followed by the unchanged path.